The loyalty landing screen still reads its marquee text and its HTML notice through the preference accessors named for "Loyalty" content. The rest of the app is being moved onto one shared preferences helper with its newer accessor names. Until this screen switches over, it depends on names that are going away and may not build or may show nothing. I want it to keep behaving as it does now under the new names: a scrolling marquee when the text is present, and the HTML notice on API 24 and up.

Today LoyaltyLandingFragment calls AppPrefs.getLoyaltyPageMarqueeContentDesc and AppPrefs.getLoyaltyPageContentDesc. If the marquee text is non-null and non-empty, it makes the webview visible and loads it wrapped in a MARQUEE element. If the page content is non-empty and SDK_INT is at least N, it sets noticeTextView from Html.fromHtml with FROM_HTML_MODE_LEGACY and makes the notice layout and text visible. Both blocks sit in try/catch that swallows any exception.

Other screens are moving to the shared AppPrefs class in the same sweep: VistaraPrefs in EditProfileFragment and BookingConfirmationFragment, and AppPreferences in FlightStatusFragment. For this screen the accessors are now named getClubPageMarqueeContentDesc and getClubPageContentDesc. I'm only renaming the calls. The guards, the HTML wrapper, the SDK check and the visibility changes stay exactly as they are, so behavior doesn't move. I'll leave out other cleanups, like storing the value in a local instead of reading it three times, or dealing with the empty catch blocks, so this change stays a pure rename. I still need to check that the Club accessors read the same stored keys the Loyalty ones did. If they read different keys, saved content would quietly vanish, and the swallowed exceptions would hide it.

I also need to search for any remaining callers of the Loyalty names elsewhere before they are removed. A test should pin down three cases. With a stored marquee value, the webview is visible and its content contains that value. With stored page content on API 24 or higher, the notice layout and text are visible with the rendered HTML. With empty values, neither view's layout visibility changes.